The LaunchedEffect blocks in the UI layer each carry their own copy of an effect's logic in a step loop, while the real behaviour lives in the matching Kotlin task files. The slide-in for a list item should run the task file's logic as a suspend block, so the two cannot drift apart.

Right now ScheduledPositionTask extends EffectLoop and rewrites the slide-in itself. Its step() calls c on the host as an l.d_2, asking for 1.0F with a spec built by l.e_2.r(560, slot * 45, MotionSpecs.easing, 0) and this.detached(). It then returns -1L so the loop ends. This copies what ScheduledPositionTask.kt does, so every tweak to the timing has to be made twice. The sibling effects, such as FadeOutAnimation, FlagResetTask, ClockEffect and RefreshEffect, are moving the same way. They drop EffectLoop and become I1.e_2 blocks whose f(scope, completion) calls the Kt function.

I do the same here. f casts the scope to CoroutineScope and the completion to Continuation, then calls ScheduledPositionTaskKt.scheduledPositionTask with the host cast to l.d_2 and the slot. The function needs a scope parameter, since the sibling tasks with scopes take one. The delay and cancellation now follow coroutine rules and not the loop's return value. That needs a look wherever the loop drove timing. A test should check that an item in slot n starts n × 45 ms late and reaches 1 after 560 ms.